Three test classes (ClosetJobsTest, TodoJobsTest, CreditJobsTest) each carry their own private helper for tapping on-screen text. The copies have drifted apart in how they find visible views, which ancestor they click and whether they let the main looper run afterwards. Tests should have one shared way to tap text, so that taps behave the same everywhere.

Right now each test rolls its own tap. ClosetJobsTest filters views by `visibility == VISIBLE` and supports picking the last match. It clicks the first ancestor that `isClickable`, and it never idles the looper. TodoJobsTest walks down only while views are `isShown`, clicks the first ancestor with `hasOnClickListeners()` and then calls `waitFor`. CreditJobsTest walks every view, checks `isShown` on the match, clicks the ancestor with listeners and doesn't idle at all. So a tap can hit a different view, or leave queued work unrun, depending on which test it is in.

I'll move one version into `AppTest`. It takes any root view, so dialogs work, and has an Activity overload that uses the decor view. For the target I prefer the nearest ancestor with click listeners and fall back to the nearest clickable one. That covers both behaviours the old copies relied on. Afterwards I idle the main looper through the Robolectric shadow, so click handlers' posted work finishes before assertions. When nothing matches, the error lists the visible texts.

The three private copies go away, so the tests resolve to the shared helper. CreditJobsTest's signature takes `HomeActivity`, which fits the Activity overload. The existing tests in those classes should still pass, which pins down the behaviour.